The certificate information screen for Quick DSC still reads the editable flag, certificate type and certificate validity through the old shape of the quick DSC response. The response model is being brought in line with what the server returns: the fields now sit under a "response" object, and the editable flag has a new name. Until this screen follows the new model, it will not build, or it will stop enabling and preselecting the validity and type radio buttons. The screen should behave exactly as it does today, only reading its values from the updated response.

This screen takes its settings from `eMudhraeSign.quickDscResponse`. When the editable flag is "1", it enables all six radio buttons: the three validity periods plus signature, encryption and both. If that flag is not "1", it still enables them when the certificate type is "0" or the certificate validity is "0". Because `&&` binds tighter than `||`, each side of that else-if carries its own null and empty check. After that it preselects the radios. A non-empty validity is copied into `eMudhraeSign.certificateValidity`, and "1" checks the one-year button. For type, "1" maps to signature, "2" to encryption and "3" to both. All of this happens before the listeners are attached, so `setChecked` does not fire them.

Every one of these reads goes through `getDetails()`. The response models across the app are being renamed to match the payload keys. In the quick individual DSC flow, `getDeviceStatus` becomes `getIsValidUser`, `getResponseStatus` becomes `getStatus`, and `getData()` becomes `getResponse()`. The quick DSC response probably follows the same pattern: its nested object is now reached with `getResponse()`, and the editable flag is exposed as `getIsEditable()`. Certificate type and certificate validity keep their accessor names on the nested object. The old accessors go away with that change, so this file has to follow.

I am keeping every condition unchanged and only switching the path the values come from. The same string literals, the same `equalsIgnoreCase` comparisons, the same null and empty guards, and the same operator grouping in the else-if. I could cache `getResponse()` in a local to shorten these long conditions, and that would be tidier. I could also keep a `getDetails()` alias on the model so this file needs no edit. I am doing neither. A side alias would leave two names for one object and would hide whether the model really matches the payload. Restructuring the conditions in the same step would make it harder to confirm that behaviour is preserved. A later cleanup can add the local.

On edge cases: a null or empty editable flag falls through to the type/validity branch just as before. A validity or type value outside the handled set leaves its radios unchecked. Nothing in the code guards against `getResponse()` itself being null, and the old code did not guard `getDetails()` either. A missing nested object would still throw here. Whether the caller guarantees that object before opening this screen still needs a look, because a renamed JSON key that fails to deserialize would surface at exactly this point.

Other code also has to change. The quick DSC response model class needs its field and accessor renames. Every other place that reads `quickDscResponse.getDetails()` needs the same switch, probably in the screen that issues the quick DSC call and in the submit path that reads `certificateValidity`. The parallel renames in `QuickIndividualDSC` and the signing screens belong to the same realignment and should land together so the build stays consistent.

A test should deserialize a sample quick DSC payload that uses the new keys and check three things. With the editable value "1", all six radios are enabled. With that value absent and type "0", they are still enabled. Validity "1" and type "2" lead to the one-year and encryption radios being checked, with `eMudhraeSign.certificateValidity` set to "1". A case with empty strings for all three fields should show that nothing is preselected and no exception is raised.